Several local names in the image editing screen do not describe what they hold, which makes the save flow hard to follow. A variable called `currentTime` actually holds a saved file path. `currentTime2` holds the remaining delay before the result is posted. Parameters are named `requestCode2` and `string`. Anyone reading the save-and-return logic has to trace each value to learn its meaning. The names should say what each value is, and behaviour must stay exactly the same. This matches similar clean-up in the neighbouring effect and result screens.

In ImageEditActivity, the static `start` overloads and `buildIntent` take a parameter called `requestCode2`. That value goes into the "requestCode" extra and is also passed as the request code to `startActivityForResult`. The "2" suffix carries no meaning. It probably exists only to avoid clashing with the instance field `requestCode`. These methods are static, though, so the plain name `requestCode` cannot be confused with the field. I rename it in all three signatures and at every use inside them. The extra key strings "imgUri" and "requestCode" must stay exactly as they are, because the comment on `buildIntent` ties them to `getImageUri` and `initListener`.

The worst name is in the background save. `currentTime` is built as the folder path, a slash, `System.currentTimeMillis()`, and ".png". Its value is a file path, not a time. A reader who sees `currentTime` passed to `BitmapSaver.saveAsPng` has to stop and work that out. I call it `filePath`.

On the same path, `currentTime2` is not a time either. It is `1200L - (System.currentTimeMillis() - startTime)`, which is how much of the roughly 1.2 second minimum is still left. I call it `remainingDelay`, the same name the sibling save code in ImageEffectActivity uses for the same calculation. The condition stays untouched: the delay is used only when it is strictly greater than 200L, otherwise 0. The worked example in the comment still holds. A 300 ms save waits 900 ms. At 1100 ms the remainder of 100 is not above 200, so the message is sent at once.

In the handler, case 0 reads `msg.obj` into another local named `currentTime`. It is the same saved path, so I call it `savedPath`. That value builds the `Uri` for the media-scanner broadcast. It is also what `ImageEffectActivity.startCrop` receives when `requestCode == 0`. The `onError` callback parameter `string` becomes `message`, since it is the text shown in the snackbar. This rename of an override parameter is purely local and does not affect the interface.

The alternative would be to rename the instance field, or to fold the locals into inline expressions. Renaming the field would reach into `initListener` and other readers for no gain. Inlining the delay arithmetic would make the 200 ms threshold harder to read. Local renames keep the scope small. Other files get the same treatment on their own generic names (`i`, `key`, `a`, `inflate`, `checker`, `sizeDp`), and those renames are independent of this file.

No observable behaviour should change. A test should still pin down the important parts:
- Launching through either `start` overload puts the request code in the "requestCode" extra and uses it as the request code.
- A save with request code 0 opens the crop screen with the saved path.
- A non-zero request code returns the URI under "resultData".
- The result message is delayed only when more than 200 ms of the 1200 ms window remain.